Selected-state bindings are split: several generated bindings, including the community tab layout, still call `ViewAttrAdapter.setSelected`. The goal is for every selected-state binding to use the one view helper in the image package. Views should look exactly as they do now.

In the community tab binding, `executeBindings` passes `type` to `TabLayoutAttrAdapter.setSelectItem`. It then marks `mboundView2` as selected when the type matches the NEW tab constant and `mboundView3` when it matches HOT. The existing comment says any other value leaves both rows unselected. Those two calls go through `ViewAttrAdapter.setSelected`, while other selected-state code is meant to use `com.jalvator.community.image.ViewHelper`. I am pointing both calls at `ViewHelper.setViewSelected` with the same boolean arguments, so the dirty-flag checks and the selection logic stay as they are. I could keep the old adapter and have it forward to the helper, but that leaves two entry points for one job, so I am not doing that.

The same swap is needed in the fans list (`attention`), the game recommend list (`love` and `mboundView4`) and the music list (`collection` and `state`). Any leftover caller would break once the old adapter goes away, so the whole project still needs a search for other callers. A test should set `type` to NEW, to HOT and to some other value. It should check that only the matching row is selected, or that neither is, and that a later rebind with `false` clears a selection that was set earlier.